The TM SDK module runtime still calls the old static routing helper and the old setter and instance accessor for the default notification style. Those APIs are moving to Kotlin-style forms, so the runtime must use them to keep building and keep routing and notification styling working.

Right now the runtime's init installs the Wework action sheet factory and passes NotificationStyleProvider.instance to NotificationStyleFactory.setFactoryDefault. Its navigate method hands context, scheme and params to RouterNavigation.navigateTo. The provider is becoming a plain singleton object, and the factory's default becomes a property. So I assign NotificationStyleProvider directly to factoryDefault. Routing becomes a top-level Context extension, which I import and call as context.navigateTo(scheme, params). The default empty-map params stays the same, and so does the action sheet setup.

The settings module already declares its own Context.navigateTo, and it probably lives in the same package, so the two would clash. I rename that one to navigateSettingsPage and update LanguageSelectRecyclerView. Its call also passes the wrong named argument, action, which I change to flags. A test should check that scheme and params reach the router unchanged and that the default style factory is the provider singleton.